The asset fragments, including the bookmarks screen, no longer build against the shared asset base fragment, because of how they read and replace the asset list. The bookmarks screen needs to compile again and behave exactly as before. That means the same options-menu visibility, the same restore-versus-refetch decision and the same handling of the server's bookmark list, so the screen keeps working.

FragmentAssetBookmark treats `assets` as a plain Kotlin property inherited from FragmentAssetBase. It reads `assets.size` to decide whether the action-bar options menu starts VISIBLE or INVISIBLE. On a restore it reads it again to choose between updateUI() and a fresh callRequestBookmarkedAssetsService() with sortBy reset to 705. It assigns the server result to it directly. When the reply holds zero assets, it removes the menu with GONE. The base class probably now exposes the list only through explicit getter and setter functions, which the sibling fragments show: FragmentAsset and FragmentAssetSearch switch to getAssets()/setAssets(), and to getScreenName() for analytics. Property syntax here therefore no longer resolves.

I could add a Kotlin property back on the base class so subclasses stay untouched, but the other fragments are moving to the accessor calls. Matching them keeps one access style across the hierarchy and avoids a second path to the same state. The change should be purely mechanical. The `as ArrayList<PWAsset>` cast stays as it is and can still throw at runtime if the response list is some other List type. The size comparisons (> 0, == 0) and the visibility constants must not change. A test should pin down three things: INVISIBLE on a first create with an empty list, VISIBLE after a restore with assets, and GONE after an empty reply. It should also check that the reply replaces the whole list.